The teacher live fragment calls its HTTP client and its greenDAO cache query through single-letter methods such as h(), c(), e(), d(), b(), o(), a() and f(). Nobody can tell what these calls do, and they don't match how the sibling fragments are being written. Rewrite these calls with the libraries' real, readable method names. Request, caching and offline behaviour must stay exactly the same.

Today the fragment posts a string body in online mode with OkHttpUtils.h().c(url).e(json).d().b(callback). Otherwise it queries LocalDataDao for a row whose Request equals requestKey. It uses the first result if one exists. If there is none and the device is connected, it posts again, this time with the buildRequestJson() value passed through b(...) before d(). saveCache runs the same cryptic query and then updates the row or inserts one. Going by the chain shapes, h() is the post-string builder, c is url, e is content, b before build is tag, d is build and the trailing b is execute. On the DAO side, o is where, a is eq, c is build and f is list. That matches how the other fragments map the same calls, so I will rename each call one for one rather than restructure anything.

Edge cases are what must be preserved. The tag argument still goes inside the try, because buildRequestJson throws JSONException. The connected check and the choice of list.get(0) do not change. No media type is added here, unlike HotStrikeShotFragment. If MyStringCallback in this file overrides d/e, it probably needs onError/onResponse as well, as TeacherAlbumFragment does; I should check. A test should confirm that offline mode with a cached row returns that row's result, and that saveCache updates an existing row instead of inserting a duplicate.